Several route activities, including parola, still wrap every findViewById call in an explicit cast, such as to ImageView, SearchView or RecyclerView. They also import ImageView only to make that cast. With the generic findViewById these casts are redundant: they add noise, trigger lint warnings and make the view lookups harder to read. Clean these lookups up without changing how the screens behave.

In onCreate, parola casts the back button lookup to ImageView just to attach a BackPressListener. It casts the search view lookup to SearchView before storing it in the searchView field, and the recycler view lookup to RecyclerView before storing it in recyclerView. findViewById is generic, so when the result is assigned to a typed field the type is inferred and the cast adds nothing. For the back button, setOnClickListener is defined on View, so the call works on the plain result without knowing the concrete type. Once that cast goes, nothing in the file seems to use ImageView any more, and the import can probably be dropped. It's worth a quick check that no other reference remains.

Behaviour should stay the same. The searchView field is still assigned before ListHelper.createList reads it, and the list order, layout manager and adapter setup are untouched. The sibling activities paratwada, ramtek, warora and wani use the same cast-heavy pattern and get the same treatment, including their TextView title lookups. This needs no new test. A build, plus a quick run of each screen to confirm that back navigation, search and the list still work, is enough.